Several ledger screens come up blank or fail because the shared UI helper class has nothing behind the entry points their restart lambdas call. Four pieces are missing: an entry's date field, a settlement's cash book summary, a customer's report (what they got, what they gave, and the balance), and a driver's entries screen. Each should draw plainly from the values its caller already passes in. The date field should honour an optional text colour and open the date picker on a tap. Without these, users cannot pick an entry date or view these summaries.

The companion object in UiUtils holds static helpers that the generated-style restart lambdas call with a nullable Composer, a changed int and sometimes a default mask. ContentLambda index 1 and ScreenLambda indices 4, 5 and 8 call four of these by name, and none of them exist yet. The nearest examples are the helpers in LedgerScreens, which wrap a composable body in a draw(composer) call and hand the real layout to LedgerSummaryScreens. I'll follow the same pattern here so these entry points stay thin.

The date field is the only one I'll draw inline, because it is small. It is an OutlinedButton filling the width, with the label from labelRes in a Text weighted to 1f and the iconRes painter as an Icon after it. onClick goes straight to the button. For colour, if bit value 4 of the mask is clear and textColorRes is non-null and non-zero, I resolve it with colorResource. Otherwise I pass Color.Unspecified so the theme's colour wins. A zero resource id has to fall into the same branch as null, since colorResource(0) would throw. The comment calls this "mask bit 2", and that has to be read as the bit worth 4, not 2.

The other three go through a private drawSlot helper. It casts a @Composable () -> Unit to (Composer, Int) -> Unit and invokes it with composer!! and a changed value of 1. The date field does the same cast inline. A null composer will fail on the !!. That is acceptable, because these are only ever called from composition with a live composer. CashBookSummarySection passes title, subtitle, items, details.settledTransactionAmount, details.settlementTotalAmount and the content slot to LedgerSummaryScreens.CashBookSummary. The view model and flag are accepted but unused, because the caller's signature fixes them. ReportScreen builds the got/gave/balance rows itself from the common string resources you_got, you_gave and total_balance, paired with customerReceived, customerGave and totalBalance. A null response gives an empty list rather than zeros, so the body shows no figures instead of misleading ones. The driver screen is called PickupDropoffCitySelector, which is unclear for what it does, but the caller uses that name so I keep it. It only needs driver.fullName and the two content slots, which go to DriverSummary.

I could have written all three bodies inside UiUtils, but keeping them in LedgerSummaryScreens puts the ledger visuals in one place. That matches how LedgerScreens already delegates its detail and contact-search screens. It also avoids growing UiUtils's import list with layout types. The only import I need here is fillMaxWidth for the date button.

Some work falls outside this file. LedgerSummaryScreens has to provide CashBookSummary, ReportBody and DriverSummary with parameter lists that match these calls, and I still need to check that it does. The model types (SettlementDetails, CustomerReportResponse, Driver) must expose the fields I read. The common R class must contain the three string resources.

A test should check several things. For the date field, it should confirm that the label takes the resource colour only when the mask bit is clear and the id is non-zero, and that a tap fires onClick. For the report, it should show no rows for a null response, and exactly three rows in got, gave, balance order when a response is present. For the cash book summary, it should check that the settled and total amounts reach the summary. For the driver screen, it should check that the driver's full name is drawn above both slots.